Several names in the main activity's collaborators no longer say what they do. The main view model exposes its navigation controller LiveData as a "parent", so `test()` reads `getParent()` when it means the current nav controller. The restriction controller's predicate, the contacts syncer's intent entry point and the navigation helper's default-argument call each have a different name depending on the caller. Reading `MainActivity2` and the fragments that share these helpers is therefore misleading. I want the names to match the values and behaviour behind them, consistently across callers, and nothing at runtime should change.

Today `MainActivity2` hands `navControllerLiveData` to the main view model through `setParent`. `test()` calls `getParent()` twice: once to null-check it and once to read the current destination id, which it compares against two destination ids. "Parent" reads like a folder id, which is what `setParent`/`getParent` mean in the folder view models. So the view model's accessors should be named for the nav controller they hold. The restriction controller's `onCondition(it)` is really the function application behind the Kotlin-style `invoke`, so I'll rename it to `apply`. The contacts syncer's `handleIntent` sits at the top of the activity's `processIntent`, and I'll give it the same name.

The navigation helper call in the restart path is the delicate part. It currently goes through `navigate$default` with a null `Bundle` in the fourth slot and mask 4. `AudioRemoteFragment` reaches what is probably the same helper logic through `runWithCheck$default`, passing a `Function0` action and mask 2. I'll point both at one default-argument entry, `navigateIfNeededDefault`. That means the null argument here has to be cast to `Function0` rather than `Bundle`. Otherwise the overload resolves wrongly or the wrong default kicks in. I need to confirm that the helper's third parameter really is that action, so that mask 4 still defaults it as before. I also need to confirm that passing `true` for the flag keeps its meaning. The simpler option of leaving two helper names in place would keep the inconsistency, so I won't do that.

Every other implementer and caller has to follow: the main view model class, the restriction controller, the contacts syncer and `NavigationHelper` itself. Any other activity or fragment that calls the old names also needs updating, and the remaining call sites still need a look. A test should pin down that `test()` still returns true for the two destination ids when the nav controller is set, and handles a null controller without throwing. It should also check that the restart path still navigates the main nav controller through the legacy controller.